The language setup code in MainFragment builds an empty locale list with LocaleListCompat and stores it in a local that nothing ever reads. It only adds clutter and an extra import. Clean it out so the language-picking logic is easier to read, with no change in behavior.

In the part that fills the language spinner, MainFragment reads the system locales through Resources.getSystem().getConfiguration().getLocales() and turns them into a tag string with toLanguageTags(). Next to that it assigns LocaleListCompat.getEmptyLocaleList() to an Object named localeDefaults. Nothing that follows in the method reads it: the tags come from the platform LocaleList, and the language codes come from R.array.language_code_options. Typing it as Object makes it look like a leftover.

I am deleting the local and the androidx.core.os.LocaleListCompat import, which was only there for it. I am not reworking the method to use LocaleListCompat throughout, because the code already relies on the platform LocaleList and that would be a bigger, riskier change. The spinner items and the languageTags value stay exactly as they are, so no new test is needed. I should confirm the build still compiles, and I still need to check whether other files use LocaleListCompat, since its dependency can only go if nothing else does.